The lazy-grid and lazy-list content builders in app.ui, GridContentBuilder2 among them, refer to Kotlin runtime, coroutine and Compose state types through short package aliases whose meaning is unclear: la.Function1, ma.KotlinIntrinsics, xa.CoroutineScope, y9.Unit and c1.MutableState. This makes the code hard to read. It also ties it to names that do not match the standard Kotlin, kotlinx.coroutines and Compose runtime libraries, which the rest of app.ui is moving to. The builders should use the standard library types and calls directly, and their behaviour should not change.

GridContentBuilder2 is a Function1 whose invoke switches on a case index. Cases 0 through 3 are visible, and the first visible block is probably one further case. Each branch follows the same pattern. It casts its captured fields to what it needs, casts the incoming object to a LazyGridScope or LazyListScope, and null-checks it with KotlinIntrinsics.e and a receiver label such as "$this$LazyVerticalGrid". It then registers items with ComposableLambda wrappers and returns Unit.a. The imports resolve Function1, the intrinsics helper, CoroutineScope, Unit and MutableState through the la, ma, xa, y9 and c1 packages. Those names say nothing about what the types are, and they do not match the library types the neighbouring files are switching to.

The need comes from consistency across app.ui. RowContentBuilder, DetailListContent and SeasonItemRenderer are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. If GridContentBuilder2 keeps the alias types, any MutableState or CoroutineScope passed between these builders would have two incompatible meanings. So I switch the imports and the call sites that depend on two member names. KotlinIntrinsics.e becomes Intrinsics.checkNotNullParameter with the same label string. Unit.a becomes Unit.INSTANCE, which is also the form DetailListContent already returns. I am not keeping the aliases as thin wrappers or adding adapters. That would leave two names for one concept, which is exactly the confusion I want to remove.

The scope is deliberately narrow. ReadableState, IntStateRef, ColorScheme, LazyGridScope, ScrollState, Navigator and ItemCountProvider keep their current packages. Every ComposableLambda key, the ContentTypeLambda and ItemKeyLambda arguments, and the trailing 12 flag mask passed to LazyGridScope.r stay exactly as they are. Only type names and the two member references move. Item counts, keys and content types should therefore be unchanged, including the header item in case 3, which is always added first.

The edge cases are mostly about types. Several fields are cast to MutableState at runtime, such as selectedState in cases 3 and 0. Case 0 also reads this.itemsState as a MutableState and hands it to MediaRowItemContent. After this change those casts target the Compose runtime interface. Whoever constructs GridContentBuilder2 must therefore pass objects of that type, or the casts will fail at runtime rather than at compile time. I still need to check every constructor call site and the declared field types. I also need to check that the producers of the values cast to ReadableState still satisfy that cast now that the MutableState type differs. The null check is the other concern. checkNotNullParameter should throw on a null receiver just as the old helper did, and it should name the receiver label in its message. I will confirm that the old helper had no extra behaviour.

Other code has to follow. ItemListRowContent, MediaRowItemContent and MultiScreenComposable take these state and scope objects as arguments. Their parameter types probably need the same migration to compile. The files not covered here that still import c1.MutableState, xa.CoroutineScope or y9.Unit need a look for the same reason. Leaving any of them half-migrated would cause type mismatches at the boundaries.

A test should pin down three things. First, each branch of invoke returns Unit.INSTANCE. Second, passing a null scope throws a null-pointer-style exception that names the receiver label. Third, for a given list or item count the builder registers the same number of items with the same keys as before. I would also add a construction test that passes real Compose MutableState instances into case 0 and case 3, so that a leftover cast to the old type fails loudly.